The game detail page shows the game's own detail tab and its web tabs (gifts and strategy, when the game has those pages). It has no place to find games related to the one being viewed. Players who finish reading about a game cannot see similar titles from there, and they have to go back out to browse. Please add a related-games tab to the detail page, after the existing tabs, with a localized title. It should list recommended games for the current game.

Today the pager adapter builds its tab list in the constructor. It adds the native detail tab first, then a web tab for each web entry that has a page, recording each tab's tag and title and keeping a url per position. getItem picks the fragment by a single test: a non-null url gives a GameDetailWebChildFragment, and anything else falls through to NativeGameDetail. A recommendation tab would have no url, so under the current rule it would wrongly open a second native detail page.

I'll append a "zq_recommend" tab after the web-tab loop, so it always comes last, titled from a new string resource game_detail_tab_recommend. In getItem, the url test stays first. Only when there is no url do I check the tab id, and "zq_recommend" maps to RecommendGameFragment. I'm keying on the tab id rather than the position, because the number of web tabs varies per game, so position-based checks would break. A separate fragment type from the native detail is cleaner than teaching NativeGameDetail a mode flag. The new fragment receives the same args bundle as the others: the game parcelable, gameId, tabId and url (null here). It probably needs to load its list by gameId. The class doc should mention the new tab.

Other pieces still need doing. The fragment class itself has to exist, the string resource needs adding in every locale, and any tab-id handling elsewhere, such as tab-selection stats or deep links that choose a tab by tag, still needs a look. A test should pin that the last tab is "zq_recommend" whether a game has zero, one or both web tabs, that it yields a RecommendGameFragment, and that the first tab is still the native detail.